The location-reporting alarms still use action strings under the old "com.oplus.findmyphone" prefix, while the app's actions now live under "com.oplus.galvetro". The boot report, the periodic report while the device is lost, and the cancel path should all use the new prefix. Otherwise the alarms may no longer reach the component that handles them, and cancelling may miss the alarm. This helper also needs to keep building now that the switch-state query result has changed shape. Location reporting after boot and while lost must keep working after the rename.

The helper schedules and cancels alarms through AlarmManager with PendingIntents from getReportPendingIntent, keyed by an action string. The comment already notes that matching depends on action, package and request code, not extras. There are two actions: AUTO_REPORT_LOCATION_IN_LOST, which the periodic task cancels and re-arms (the comment says every 10 minutes by default), and BOOT_REPORT_LOCATION, set one minute after boot. Both carry the old "com.oplus.findmyphone.action." prefix. The actions are being renamed to "com.oplus.galvetro.action." elsewhere, probably in the manifest filters and in whatever receiver switches on the action. Those string literals here then go stale. An alarm fired with the old action probably goes unhandled.

I'm updating the three literals in place: the cancel method, the periodic setter and the boot setter. The cancel and set paths for AUTO_REPORT_LOCATION_IN_LOST must use the exact same string, or cancel silently stops matching and the alarm keeps firing. That is the easiest mistake to make here. Pulling the strings into one shared constant would remove that risk. I'm keeping this to a rename for now. I still need to check that every other place that builds or compares these actions uses the new prefix, including the receiver, the manifest and any tests. One edge case is a device that upgrades with an alarm still pending under the old action. The new cancel won't match it, so I should look at whether that leftover alarm matters once it fires.

Separately, startReportLocation stores FindSwitchApi.queryState(context) in an int. That method's return type appears to be changing elsewhere, so I'm declaring the local with var. FindSwitchApi.isOff then receives whatever queryState returns, and the log line is unchanged. A test should check three things. Each scheduled PendingIntent carries the new action. Calling the cancel path after scheduling leaves no alarm for AUTO_REPORT_LOCATION_IN_LOST. The handling receiver reacts to both renamed actions.